The card editor's deferred recomposition path no longer matches the updated CountedTextField signature. That signature now takes its change callback and modifier in different forms, so the lambda that re-invokes the field fails to type-check. It should compile again and keep forwarding the same arguments and flags.

CardEditorLambda.invoke re-invokes CardComponents.CountedTextField with its captured fields f$0 through f$7, the composer, d_2.Z($$changed | 1) and $$changed1. CountedTextField's parameter types have moved on, so it now takes the callback wrapped through X5.Fn1 rather than as a bare Kotlin function. The direct call sites in FlashcardScreenContent already wrap their Function1 handlers with X5.Fn1.of, so I do the same with f$2 here. f$5 sits in the modifier slot, where callers pass null. The other lambdas cast their modifier values to g0.q_2, so I cast f$5 through Object to g0.q_2 to satisfy the checker without changing the value at runtime.

The flag handling stays exactly as it is: only the low bit of $$changed is set, and $$changed1 passes through unchanged. I considered changing the captured field types, but the constructor and its callers would then have to change too, so wrapping at the call is the smaller move. A test should recompose an editor field and check that edits still reach the state through the wrapped callback.